The list adapters hard-code Android framework values as bare literals. VaultItemAdapter asks for the system service with the string "layout_inflater" and sets row views to visibility 0 or 8, and there is a comment that has to explain what those numbers mean. The same thing shows up in the other adapters and in the help-page intent flags. These should read as the framework's named values, so the code explains itself and is less fragile to edit.

Today getView in VaultItemAdapter inflates a new row only when convertView is null, and it gets the inflater by passing the literal "layout_inflater" to getSystemService. It shows or hides the flag label and the optional rowArrow image with setVisibility(0) and setVisibility(8). The arrow comment spells out "0 is VISIBLE and 8 is GONE", which tells me a reader cannot follow the raw numbers. Behaviour is correct. The only problem is readability and the chance of a mistyped value. The fix is to use Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE / View.GONE. Those constants hold the same values, so nothing changes at runtime, and the note about 0 and 8 in the rowArrow comment can go. The flag comment still refers to GONE as (8), but that does no harm.

ItemRowAdapter has the same inflater string and the same visibility literals, and Activity_DataGroupViewer passes raw hex intent flags, so I'll clean those up together. Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_HISTORY replace the hex values and their trailing comments. I need to make sure View and Context are imported, or already in scope, in each adapter. The null check on rowArrow stays as it is. There is nothing new to test beyond confirming that rows still inflate and that the flag and arrow visibility still follow item.flag and isNavigationArrowsShown.